The staff app's API-handling code carries leftover safe calls, numeric conversions and casts that its helpers no longer need. This adds warnings and noise. It should be tidied so the code reads plainly, while the resend and code-expiry timing after a code is sent stays exactly the same.

When a code is sent, StaffModel sets resendAtMillis and codeExpiresMillis. It reads result.number("resendIn") and result.number("expiresIn") through a safe-call chain and toLong(). It keeps a value only if it is above zero, otherwise it falls back to 45 or 600 seconds, then multiplies by 1_000. The number helper probably hands back a non-null Long now, since other code calls toString() on it directly. If so, the safe calls and the conversion are dead weight that the compiler flags. I keep takeIf with the elvis fallback, because zero or negative values still have to fall back to the defaults. I need to check what number returns for a missing key. If it gives 0, the fallback still applies.

The same cleanup runs through the neighbouring files. The "as JsonObject" casts on api.get go, since the result is probably already typed. The redundant flow alias for mutable goes too. A stale comment still names remarkTaskId instead of noteSavingId and needs fixing. A test should pin down three things. A positive resendIn gives now plus that many seconds. A zero or negative value gives 45 seconds. An absent expiresIn gives 600 seconds.